The Buso Grab barrage should behave like ordinary hits from the player. Its punches should be real damage that armour and effects like Resistance reduce or fully block, and the target should register the player as its attacker. This matters so the move respects defences and mob retaliation like any other attack.

The barrage after Buso Grab deals its hits over the following ticks. I suspect it currently changes the target's health some other way than through a player-sourced damage call. That would skip damage reduction and leave the target's revenge target unset. I still need to look at how the punch loop applies its hits. The fix is to route each punch through the normal hurt path with a damage source tied to the player, rather than special-casing Resistance. That path gives both reduction and attribution.

The test should give the target Resistance at amplifier 4, which fully negates damage. Then it uses the ability and ticks 40 so the barrage runs its course. After that it asserts that health is still 200 and that func_70643_av returns the player. Fully blocked damage is the useful edge case: it shows the hits still count as attacks even when nothing gets through.